ConsentSettings.hashCode disagrees with equals. Two settings that equals treats as the same can hash differently: one with a consent type missing, the other with a null entry for it. Equal objects must hash equally, or lookups in hash-based collections fail.

Right now hashCode walks only the values stored in the settings EnumMap. Each one is folded in as 0 for null, 1 for true and 2 for false. The doc comment says this is the same encoding equals uses. equals probably compares every consent type, so a missing key and a null entry both read as 0 there. But in hashCode a missing key adds no step at all, while a null entry adds a step of i*31+0. The number of iterations then changes the result, so two equal objects get different hashes.

The fix is to iterate over ConsentType.values() and call get on the map for each type. That gives a fixed number of steps in enum order, and absent and null keys contribute the same value. The unchecked import of Collection is no longer needed. A test should build one instance with a key absent and another with that key explicitly null, then assert that equals holds and the hash codes match.